Several classes that read or edit diary entries refer to the diary contract and its appointment type with dollar-sign names such as DiaryProvider$Diary and DiaryProvider$Diary$Appointment. These do not resolve as ordinary Java source references, so the edit operation and its callers do not build. The diary table's URI, column lists, entry lookup by time and appointment type should be reachable as proper nested types of DiaryProvider, so editing entries and attaching appointments compiles and works again.

In the edit operation, the branch that has values to update looks up an existing entry through DiaryProvider$Diary.findEntryByTime. The update branch builds a DiaryProvider$Diary$Appointment in case 38 when the value is a non-negative Long, using entry.getRowId(). A dollar sign in an import is read as part of a plain identifier, not as a nested-class separator, so these references only work if top-level classes with those exact names exist. I could create such classes, but that is confusing and risks clashing with the names the compiler gives nested classes. The cleaner route is a static nested Diary inside DiaryProvider, which I am adding with allColumns, idColumns and related column sets. It should also hold findEntryByTime, CONTENT_URI and probably a nested Appointment; that part still needs a look.

Every user then switches to the canonical imports, DiaryProvider.Diary and DiaryProvider.Diary.Appointment, and the short names Diary and Appointment. That covers this operation, ChangeBuilder, DeleteEntryListener, DiaryValueChangeListener, DiaryEntryResult and NutratorSyncTask. The case-38 logic stays as it is: a negative or non-Long value still yields a null appointment. Appointment must still offer a constructor taking the row id and the long value. A test should check that findEntryByTime returns the stored entry or null, and that case 38 produces an appointment only for non-negative Long values, tied to the entry's row id.